When the device has a network interface that is not actually connected, for example while connecting or after losing signal, pull-to-refresh on the wall messages screen attempts a network refresh instead of stopping the spinner. The user should see the "no internet connection" toast.

In the refresh path, the screen gets the ConnectivityManager and treats the device as offline only when getActiveNetworkInfo() returns null. That call can return a non-null NetworkInfo whose state is not connected, such as connecting, disconnected or suspended. In that case the code goes to the else branch and tries to refresh over a network that isn't there. The user then probably waits on a spinner that ends in an error rather than getting the usual toast. I'll fetch the NetworkInfo once into a local and treat "null or not isConnected()" as offline. That keeps both checks on the same object instead of calling getActiveNetworkInfo twice. The offline branch stays as it is: it stops refreshLayout and shows no_internet_connection_error_text.

I'm keeping the NetworkInfo API for consistency with the surrounding code rather than switching to NetworkCapabilities. Other connectivity checks in the app probably share the same null-only test and are worth a look. A test should mock ConnectivityManager in three ways: returning null, returning a NetworkInfo with isConnected false, and returning one with isConnected true. For the first two it should assert that refreshing is set to false and the toast appears. For the third it should assert that the refresh proceeds.